The Glide calls in the family list adapter are written as chains of unclear one-letter methods, such as `Glide.b(...).a(...)` and `RequestOptions().f().a(...).b(...)`. They cannot be read or checked against Glide's public API. I want them, like the other Glide call sites in the app, expressed through Glide's named API. Cover images, icons and flag icons must still load exactly as they do now.

In `FamilyAdapter`, each item loads three images. The cover gets a `RequestOptions` with an unclear `f()` call plus `a(...)` and `b(...)`, both passing `family_loading_normal_bg`. It also gets a transition built from `c_2().c()`. The icon and flag images are loaded with no options. The player activities and artist fragment use the same shapes, and there the pieces line up. `f()` is centre-crop. `a(int)` is the placeholder and `b(int)` the error drawable; that follows from the colour resource being the placeholder and the default cover being the error. The `c_2().c()` object is a drawable cross-fade. The outer chain is with, load, apply, transition and into.

I will map each call to its named equivalent inline rather than adding a shared loader helper. That keeps behaviour identical and matches how the other files are being rewritten. The icon and flag loads stay option-free, and the `mContext` reassignments can stay as they are. Null URLs still go to Glide as before. A check should confirm that the cover uses centre-crop, has `family_loading_normal_bg` as both placeholder and error, and cross-fades in, while the icon and flag images load plainly.